The default key bindings for the exo suit (slide, reload, arms), the remote mode key, the cradle targeting key and the terminal's naming key are set to numbers that do not match the intended letter keys. Players get wrong or unusable defaults, and prompts show labels like keyboard.11. Defaults should be F, R, H, Z, Y and N.

Right now ExoClient builds SLIDE_KEY, RELOAD_KEY and ARMS with the raw keyboard codes 9, 21 and 11. RemoteKeys.MODE uses 29, TargetingHud.KEY uses 28, and TerminalScreen.keyPressed checks keyCode == 17. These numbers look like letter positions or some other numbering. They are not the GLFW key codes the keyboard type expects, so the letters never bind. The "no rig" action bar message shows the arms key as keyboard.11, which is not a sensible key label. The fix is to pass the named letter constants: InputConstants.KEY_F, KEY_R and KEY_H in ExoClient, KEY_Z and KEY_Y for the other mappings, and GLFW.GLFW_KEY_N in the terminal screen. Swapping in other raw integers would work but would invite the same mistake again. The mouse bindings for FIRE and LAUNCH are left alone.

Players with saved options probably keep whatever is stored, so this mainly affects fresh defaults. Whether the new letters clash with vanilla bindings still needs a look. The Japanese comment on the terminal's naming key should name N instead of 17. The tests need updating too. StartTest should expect the action bar to end with keyboard.72, since H is 72. TerminalTest should press 78, the code for N, to open naming mode.